The item view for the notice list has some rough spots. It gets the layout inflater with a hard-coded service string, and it names its layout through a fully qualified resource class. It also casts a field that is already typed. The view should behave exactly as it does now, while the code uses the standard constants and references and reads consistently with the rest of the file.

The NoticeItemView constructor asks for the inflater with the literal "layout_inflater". It then inflates com.taltanor.android.R.layout.notice_list_item. The findViewById calls right after it already use the short R reference, so the layout line is out of step with them. In the bitmap callback, portrait is declared as an ImageView yet gets cast to ImageView again before setImageBitmap. None of this is a runtime bug. The string matches Context.LAYOUT_INFLATER_SERVICE, and the cast is redundant. But the literal is easy to mistype, and the mixed R references make it unclear whether two resource classes are involved.

My plan is to use Context.LAYOUT_INFLATER_SERVICE and the plain R import, and to drop the cast. I still need to check that the R imported in this file is the one that holds notice_list_item. Otherwise the short reference won't compile. The cache-key check around the bitmap stays as it is. This is a pure cleanup, so existing tests that inflate the view and bind a bitmap should pass unchanged.